The binding classes under app.databinding set TextView text through a mix of helpers: Q.d_2 with unclear single-letter method names, TextBindingAdapter, and BindingAdapters. Text binding should go through one standard, readable adapter everywhere. That makes the code easier to follow and keeps text updates behaving the same way in every binding.

In WithRishBinding2, executeBindings pushes title into titleText when dirtyFlags matches 0x25L, and itemleftText into checkedTab when it matches 0x29L. Both go through Q.d_2.c, whose name tells a reader nothing. Sibling bindings in the same package use different helpers for the same job. CerTestQuestionBinding and RenewalWaitItemBinding use Q.d_2, PolicyItemBinding and TrainExamAnswerBinding2 use TextBindingAdapter, and StudyDetailBinding uses BindingAdapters. I am converging all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data binding adapter, so I am not keeping or renaming a local helper.

Here I only import TextViewBindingAdapter and swap the two setText calls. The dirty-flag masks, the setVisibility calls and BindingActivity.setRightDrawable stay untouched. Because the old helper is opaque, it still needs a look to confirm that Q.d_2.c really matched setText semantics, including how it handles null text and skips updates when the text is unchanged. A test should bind title and itemleftText, including null, and assert what titleText and checkedTab display.